The connection object's opcode-history fields are named secondLastOpcode and thirdLastOpcode. Next to lastOpcode, these ordinal names read awkwardly and are easy to confuse, both in login resets and in the diagnostic string that reports recent opcodes. We want clearer names that say how recent each slot is. The rename should be consistent everywhere the fields are read or cleared, with no change in behaviour.

In LoginManager, several login-response branches reset the connection for a clean start once they succeed. Each branch zeroes inBuffer.position and packetLength and nulls lastOpcode, secondLastOpcode and thirdLastOpcode. The same clearing sequence appears in the login handler, and a map-icon loader builds a diagnostic string from lastOpcode and secondLastOpcode. The problem is only the naming. "secondLast" and "thirdLast" sit badly beside lastOpcode, so I plan to rename them previousOpcode and olderOpcode. The fields are probably declared in the connection/context class, and that declaration has to change along with every reference. I am doing a plain rename rather than folding the three slots into a small array or ring. An array would change how the fields are accessed and would touch the diagnostic formatting, and none of that is needed here.

What must change: the four reset blocks in LoginManager, the matching resets in the login handler, the string builder in the map-icon loader, and the field declarations themselves. I still need to search for anywhere the slots get shifted on each incoming packet, because a partial rename would not compile. No logic changes, so the order of assignments and the -1 fallback in the diagnostic string stay as they are. A test should check two things. After a successful login reset, lastOpcode, previousOpcode and olderOpcode are all null. The diagnostic string still prints -1 for a null previous opcode.